A refused phone login is reported only to the login screen's listener, so the game never learns about it. The game should get refused logins too, through the same SDK message it already receives for other login results. The login callbacks also need to work with the reorganized network packages and the renamed listener methods.

Right now this callback logs the response. When the listener is set, it passes the whole ApiResponse to onLoginSuccess if isSuccess() is true, and passes response.getMessage() to onError otherwise. The transport onError wraps the throwable in a new Exception, logs it, and passes e.getMessage() to the listener's onError. Nothing goes to the game when the server refuses a login. So the game can't react, while the third-party login path does post its result through PelmetorSdk.sendMessage with 49001. I'll reuse that same message id and hand it the full response. I won't invent a separate channel.

The listener contract is moving to onLoginResponse and onLoginFail. The imports move from the net packages to network.http.entity and network.model. The sibling callbacks need the same edits. In this class the new sendMessage call sits inside the listener null check, so it only fires when a listener is set. A test should check that a refused response calls onLoginFail with the message and also sends 49001, and that a transport error only calls onLoginFail.